The appliance control screen no longer lines up with the shared fragment base contracts and the binding helper API that the rest of the app now uses. The fragment also declares two members named `viewModel`, so the screen's own view model clashes with the member the base contract expects. Please bring the fragment in line with the current contracts. It should expose its analytics data and its screen title the way other screens do, and leaving the screen should hide the keyboard and pop the back stack. Save button state and the control list must keep updating as before.

Today the fragment implements `FragmentCallbacks` and `ScreenInfoProvider`. It holds its `ApplianceControlVM` in a private delegated property called `viewModel`, and it also overrides a `viewModel` getter that returns `viewModel.screenModel()`. Two declarations share one name, and the getter's body refers to that name, so the code is at best ambiguous and probably does not compile. The title comes from a `title()` function. The method that leaves the screen hides the keyboard, then calls `findNavControllerOrNull(this)?.s0()`; what `s0` does is unclear from the name. The option menu and the recycler list both get a binder from `loggingBinder()` and call `bind`, one with named arguments.

The need is to move the screen onto the contracts and helper names used elsewhere. Other screens already call `subscribeBindingOn(source, consumer, inputScheduler, outputScheduler)` on their binders, and this fragment should switch to `Refreshable` and `ViewModelOwner`. It should use `findNavController()` with `popBackStack()` and take its binder from `startSubscriptions`. Renaming the private view model to `applianceControlVM` clears the name clash. That frees `viewModel` for the override, which now returns `applianceControlVM.analyticsDataProvider`. The title becomes a `title` property that reads `controlScreenName`. I would rather rename the private field than the override, because the override name is fixed by the contract I implement.

I keep the `?.` on `findNavController()`. The KDoc says each step is skipped when there is no view or no navigation controller, so a detached fragment or one without a host must not crash on back. The keyboard step already guards on `view?.let`. `onSaveClicked` still runs the async tap actions and then calls `refresh()`, which probably now comes from `Refreshable`. I need to confirm that signature when I implement the interface.

The binder calls drop from named to positional arguments, so argument order now carries the meaning. Upstream work must stay on `Schedulers.computation()` and delivery on `AndroidSchedulers.mainThread()`. The save enablement callback touches the menu, and `initRecyclerView` touches the RecyclerView, so swapping the two schedulers would move view work off the main thread. I will place them in the same order the other callers use. The `distinctUntilChanged` on both streams stays, so repeated values do not rebuild the menu or the list. In the prepare callback, menu visibility is still read from `applianceControlVM.isAsynchronous` on every prepare, while enablement comes from the cached `saveEnabled` value.

Every other place in the file that reads the private view model has to use the new name. That covers the menu prepare, the save click, and both bind methods, plus the factory lambda and anything below the lines I am touching. I also need to check that `startSubscriptions` is a property in the base class, not a function, and that it hands back a fresh binder tied to the view's lifecycle the way `loggingBinder()` did. Otherwise subscriptions could leak across view recreation. Callers that referred to this fragment through `ScreenInfoProvider` or `FragmentCallbacks` probably need a look too.

A test should check several things. The `viewModel` override returns the analytics data provider, and `title` returns the control screen name. Triggering save calls `runAsyncTapActions` once and then refreshes. Leaving the screen with no navigation controller does not throw, and with one it pops the back stack. The save item's visibility follows `isAsynchronous`, and its enabled state follows the emitted stream. Emissions from the control item stream should reach `initRecyclerView` on the main thread, with consecutive equal lists delivered only once.